Several form-plugin test classes each carry their own copy of small helpers. One reads the last message a view showed. Another finds the view of the form a view showed last. Some tests inline that lookup as well. The copies should go, so every test reads these the same way from one shared place and a fix lands once.

QTAddPluginTest and QTViewDetailPluginTest each define a private lastMessage(FormView) that takes getShownMessages() and returns the final element. QuotaBatchPluginTest repeats that body against its batch field. QuotaBatchSeed has a package-private lastShown, and QTAddCalPluginTest and ReVisionBatchPluginTest inline the same getShownForms/getPageId/getView lookup. The attrecord Seed class already serves as the cross-package test helper (open, pick, numbers), so I'll make lastMessage and lastShown public statics there. I'll leave them out of a qtcal- or quota-specific seed, because the callers span both packages.

In this file I drop the private method and statically import Seed.lastMessage. The call sites keep their spelling. If that leaves java.util.List unused, its import probably needs a look. Behaviour should be identical. An empty message list still throws on index -1, just as before. The existing tests are the check, since no new logic is introduced.